Test doc comments across the suite start with labels like "J19", "J22" and "J4 to J9". These labels mean nothing to anyone reading the tests on their own. The comments should describe the behaviour in plain words, without the opaque codes, so each test explains itself.

In this file, two Javadoc comments on tests start with a journey label. The comment on viewMoreCellShrinksWhenFocusMovesOnQuickly starts with "J19:". The comment on liveAdCountdownGoesOnAfterLeavingAndComingBack starts with "J22 on TV:". These prefixes point to a numbering scheme that the reader cannot look up from the test. Other test classes carry the same kind of tag: ListasActivityTest, SerieActivityTest, and TvFragmentTest, whose class comment ends with "(J4 to J9)". So the cleanup spans several files and should be applied the same way in each.

I only drop the label and keep the behavioural description. Where the label carried a qualifier, such as "on TV", "(phone)" or "(TV layout)", I keep that qualifier as the opening words. I also capitalise the first word after the label is gone. Test names, annotations and test bodies stay untouched, so there is no behaviour to test. The only check is that the suite still compiles and that no stray J-number tags remain in any of the touched test files.